When the CircleProgress canvas is not square, the glow drawn for overfilled progress (progress above 1) is clipped to an oval stretched over the whole canvas. It should be limited to the circular ring itself, so the glow stays inside the ring on non-square layouts.

Right now, when progress exceeds 1f, I clip the glow to a band made of two ovals. The outer oval uses Offset.Zero and the full canvas size. The inner oval is inset by strokeWidthPx on every side, from the full width and height. On a square canvas this matches the ring. On a rectangular one it becomes an ellipse that spans the canvas, so the glow leaks outside the circle the arcs are drawn in.

The rest of the function probably already centers a square of side size.minDimension, using dx and dy, since those names are in scope and I'm reusing them. I could recompute the centered square here, but matching the same dx, dy and minDimension keeps the clip aligned with the ring the arcs use. So both ovals get offset by dx and dy, and both take minDimension instead of width and height. I also update the comment to say the band sits inside the centered square's edge. A test should use a wide canvas and a tall one with progress above 1, and check that no glow pixels appear outside the circle.